The demo-mode screen test for selecting equipment from the vehicle tab covers only half of each interaction. It marks a trailer as a favourite but never removes the favourite again. It also relies on a second truck replacing the first instead of deselecting the first truck explicitly. This means a regression in unfavouriting, or in deselecting a selected row, would go unnoticed. The test should exercise both directions of each toggle, favourite and unfavourite, select and deselect, and check that the list and the saved result follow.

Right now the test filters to buses (trailers), taps the favourite icon on the "T-40404" row, and waits until the repository's `equipmentHolder.allEquipmentList` reports that item as `isFavorite`. It then selects the trailer, switches back to trucks, and taps "9100002". The comment says this replaces the first truck, and the test saves. Nothing checks that a second favourite tap clears the flag. Nothing checks that tapping an already-selected truck moves it back below the "Favourites" header.

For the favourite, I want to read the repository the same way twice, so I pull the lookup into a small local lambda and use it in both waits. The test taps the favourite icon, waits for it to be true, taps again, and waits for it to be false. I look the row up afresh with `activity.row` each time, because the adapter probably rebinds after the state changes and an old view reference could be stale.

For selection, after returning to the truck filter I tap "9100001" first. I then wait until its text sits after "Favourites" in `activity.texts()`, which mirrors the existing check for "9100002" sitting before it. Only then do I select "9100002". This keeps the ordering assertions symmetric and makes the deselect observable, rather than inferred from replacement. The comment and the class doc need rewording to describe this. Whatever the test later asserts about the saved result should still hold, though I should confirm it does not depend on the trailer remaining a favourite.